The discover fragments are littered with redundant casts. The result of getSubscriptionSet().get(...) is cast to SubscriptionSet, and a banner item is cast to TopicItem before calling getBlockid(). This clutter makes the code harder to read and hides what the types really are. Clean it up without changing behaviour.

In DiscoverMediaFragment.initData I wrap getSubscriptionSet().get(1) in a (SubscriptionSet) cast before calling getChildren(). In the banner click handler I cast item to TopicItem just to call getBlockid(). The same SubscriptionSet casts appear in DiscoverTotalFragment and DiscoverOfficialFragment. These casts look redundant: the list probably already yields SubscriptionSet, and item is probably already typed as TopicItem, since it is assigned from banners. Before dropping the casts I should confirm both declarations so the code still compiles. Dropping them leaves the runtime types the same, so behaviour does not change.

I keep the outer (ArrayList<SubscriptionSet>) cast on getChildren() in this file and in DiscoverOfficialFragment, because getChildren() may return a broader type than the field needs. In DiscoverTotalFragment the raw ArrayList casts around getChildren() go, which probably means its return type already fits mData and the adapter parameters there. That needs checking too. No new test is needed beyond confirming the build and that media still filters on id 10 and banner clicks pass the same blockid.